The server locates its conf/ and working/ files, such as AMServer.properties, masupdatequeries.txt and deletedmonitors.properties, through the webnms.rootdir system property. When that property is unset, it falls back to the current directory. Started from another directory, or without the property, it reads and writes these files in the wrong place. Every file lookup should resolve against the one agreed product home.

Today EnterpriseUtil builds its paths from System.getProperty("webnms.rootdir", System.getProperty("user.dir")). It does this when loading conf/AMServer.properties, when appending to working/masupdatequeries.txt, and in the static deleteDetailsFilePath. Other classes repeat the same expression. Some of them fall back to "." instead of user.dir, so two places can disagree about where home is. The root cause is that each caller works out the product root for itself. I want all of them to use NmsUtil.AIM_ROOT, the root the product already exposes. I am not adding another local helper that would just copy the property lookup. I apply the same swap across the sibling classes so no caller keeps its own fallback.

For the File(home, child) forms, a trailing separator on the root makes no difference. deleteDetailsFilePath is different: it becomes a plain string concatenation with "working" and no separator in between, so it assumes AIM_ROOT ends with a separator. I still need to confirm that AIM_ROOT ends with a separator. I also need to confirm it is set before these static fields initialize. A test should leave webnms.rootdir unset, set user.dir to some other directory, and check that deleteDetailsFilePath and the properties path resolve under the product home, with exactly one separator before "working".